The tile service's tile-click handling has accumulated clutter that makes it harder to read and produces compiler warnings. It reads the vendor settings-action map into a raw-typed local in both branches of the API-level check, and neither value is ever used. The API 17 check uses a bare number with the constant's name in a comment. The value returned by the reflective app-ops call sits in a one-letter variable. I want this tidied up with no change in behaviour: the same tile state, the same Xiaomi background-start check and the same toast and launch.

Right now, after refreshing the tile state, the handler assigns VendorSettings.vendorSettingsActions to a raw HashMap local called vendorMap. It does this in the SDK 19+ branch and again in the else branch, and nothing reads either copy. Both assignments can go, and once they do, the imports of VendorSettings and java.util.HashMap have no users left in this file. The vendor map is probably getting a proper generic type elsewhere in this same pass, since the DevSettingsActivity lookup no longer casts to String. Dropping the raw-typed locals here keeps this file from relying on the old shape.

In the developer-options check, isSdkAtLeast(17) carries a comment naming JELLY_BEAN_MR1. Build is already imported for Build.MANUFACTURER, so I'll pass Build.VERSION_CODES.JELLY_BEAN_MR1 directly. The comparison is unchanged, so Settings.Global is still read at 17 and above and the secure table below that. I'm leaving isSdkAtLeast(19) as it is. It has no comment naming a constant, and I'd rather not change more than this pass needs. For the Xiaomi branch, I'm renaming o to mode because that's what checkOpNoThrow returns. The rest of that branch stays as it is: op 10021, only 0 counts as allowed, and any exception is logged through ErrorReporter while the start is still treated as allowed.

None of this should change what the user sees. A test should pin down three things. On a non-Xiaomi device, or below API 19, the activity launches with no toast. On Xiaomi, a mode of 0 means no toast and any other mode shows it, while the launch happens in both cases. The tile reflects DEVELOPMENT_SETTINGS_ENABLED, with a missing setting read as off. Other uses of vendorSettingsActions in the project still need a check to confirm they compile against the map's current type.